Every Robolectric test class has to remember to clear the app's database singletons before it runs. Otherwise a test inherits open stores that an earlier test in the same JVM left pointing at its own files. The reset is spread over several helpers and is easy to forget or get incomplete. Each test should start the way a fresh app process would, with no setup in the test itself.

Right now Shelf.freshStores nulls the static instance field of EpubDatabase, BookmarksDatabase, SearchDatabase, EpubSearchRemover and OpdsShopsDatabase. Test classes call it from @Before methods. Cloud.start calls it as well, and also clears BookmarksDatabase's static database. Shops.newProcess calls it and clears OpdsShopsDatabase's writableDatabase. The cause is that the JVM keeps class statics from one test to the next, while the app and its files are new for each test. So the clearing is really "a new process started", and that is when the Application is created. DeviceApplication.onCreate, which robolectric.properties names, runs once per test before any test code does. The reset belongs there, before super.onCreate.

Moving it there also gives one complete list of fields. That list covers the database and writableDatabase fields that only some helpers cleared, and it adds CryptFilesManager's instance. Shelf.freshStores, Shops.newProcess, the clearing in Cloud.start and every @Before fresh method can then go, together with their now unused imports. Callers of Shops.newProcess still need to be checked. A missing class name should still fail loudly with an AssertionError. To check this, run test classes that open stores in more than one test back to back, and confirm each one sees only its own files.